When JSPs are scanned into servlet entries for web.xml, some paths come out wrong. A subfolder whose name repeats the root's name, such as "webapp" under "web", loses part of its name. A folder named like "old.jsp" truncates the path early. Every JSP should get mappings that match its real relative path.

Today each collected path is made relative by cutting at the last occurrence of serviceName. Every collected path begins with the scanned root, but that root's name can show up again further down. For a file under "web/webapp/home.jsp", the cut can land inside "webapp" and throw away the real prefix. The extension is also cut at the first ".jsp" found. The scan only guarantees that the file name ends in ".jsp", so a directory such as "old.jsp" truncates tempString2 before the file name. The fix is to cut the root at its first occurrence, which is where every path starts, and to cut the extension at its last occurrence, which is the real suffix. I also need to update the comments, since they describe the old cuts.

The test should build a root containing "webapp/home.jsp" and "old.jsp/a.jsp" and then check the generated web.xml. The servlet classes should be "jsp_servlet._webapp.__home" and "jsp_servlet._old.jsp.__a". The url-patterns should be "/webapp/home.jsp" and "/old.jsp/a.jsp", keyed by "_webapp_home" and "_old.jsp_a". The run output should stay empty.